The photo gallery behaves oddly around its auto full-screen timer. Leaving the screen can still let the pending timer fire and toggle the UI. The timer toggles full-screen instead of entering it. The close button finishes before setting its result. The gallery should enter full-screen reliably and leave cleanly.

When the full-screen timer fires, its task posts a Runnable to the UI thread that calls showFullScreenMode(!mFullScreenMode). That flips whatever state the gallery is in, so if the user already toggled full-screen, the timer takes them out of it. It also only nulls mFulScreenModeTimer without cancelling it. In onDestroy nothing stops the timer either, so a pending task can still run against a destroyed activity. I'll have the Runnable always call showFullScreenMode(true) and cancel the timer before nulling it, so the Timer thread is released. In onDestroy I'll cancel the timer and null it if it exists. The null checks matter because the field is cleared after firing.

In the close button's onClick, finish() is called before setResult(RESULT_OK). I'll swap them so the result is set first and then finish() runs. That is the documented order, and it avoids depending on how the framework handles a late result.

A test should check two things. First, when the timer fires while the gallery is already in full-screen, it stays in full-screen. Second, destroying the activity before the timer fires means showFullScreenMode is never called.